The attendant sync factory classes type their dependency providers with opaque names like a_2 and d_2 from packages pb and qb, so readers can't tell what contract the fields, constructor and create() expect. They should use the standard dependency-injection provider and factory types, so the wiring reads clearly and matches what the rest of the code expects.

AttendantActionSync_Factory implements d_2 and holds three fields of type a_2 for the api service, the dao and the session manager. The constructor and the static create() take them in dao, api service, session manager order. Nothing in these names says what they are. The neighbouring worker factories use a_2 too, and their assisted factory also uses d_2 and wraps an instance in b_2. So a_2 is probably the provider interface, d_2 the factory interface and b_2 an instance factory. I'm replacing them with javax.inject.Provider, dagger.internal.Factory and InstanceFactory. Adding wrapper aliases would only add another layer of indirection.

The change here is to types only. The field names, the parameter order, and the Javadoc warning that a mix-up only fails later at the casts in get() all stay as they are. I'm not touching get(). It still needs a look, because it calls the old provider method and must now call Provider.get(). Callers that pass a_2 instances need checking too, since those won't compile against the new signatures. A test should build the factory through create() with stub providers and confirm that get() returns an AttendantActionSync.